In AppUtil, several local variables and parameters have names that do not say what they hold. The favorite lookup result in the two detail-intent helpers is called `in`, and the flag in `setKeyboardVisibility` is called `bool`. Readers have to work out their meaning from context. The parsing code in MainApplication has a similar problem, where result-check variables are named as if they were titles. I want clear, descriptive names so the code reads correctly at a glance. Behaviour and public signatures should stay exactly as they are.

In both `moveToDetailIntent` helpers, the value returned by `favoriteDao().get(listItem._itemId, listItem._cat)` is stored in an `Integer` named `in`. It is then used to set `listItem._isFavorite` to true only when it is non-null and greater than zero. The name suggests an input stream or a keyword rather than a count of favorite rows. The existing comment already treats the value as a row count, where null and zero both mean "not a favorite". So I'll call it `favoriteCount`. The null check and the `> 0` comparison stay untouched, so an absent row and a zero count still both yield false. The query still runs on the calling thread. That is existing behaviour and not something I'm changing here.

In `setKeyboardVisibility`, the boolean parameter is named `bool`. It decides between `showSoftInput` and `hideSoftInputFromWindow`. Renaming it to `visible` matches the method name, and it makes true clearly mean show. The javadoc `@param` needs to follow the rename so the documentation stays accurate. A parameter name is not part of the Java call signature, so callers are unaffected. I'm not changing the method name or the argument order.

This fits the rename of `titleEle`/`titleKeyName` to `resultEle`/`resultKeyName` in the MainApplication parsing, which walks the result-code path rather than a title. No tests are needed beyond confirming that the project compiles and that favorite and keyboard behaviour are unchanged.